When a web page hands a notice on to more readers (分阅), the app opens the contacts picker. When someone is picked and the picker returns, nothing happens, so the notice never reaches that person. Picking a reader should carry on with the hand-off, letting the user choose whether to send an SMS, so the chosen person gets the notice to read.

Right now WebJsAct's onActivityResult only deals with the file-chooser upload when the result is RESULT_OK. A result for SELECT_PEOPLE, coming from ContactSelectPeopleAct, falls through and is dropped. The page's request to add a reader starts the picker, but the chosen ids are never passed on. The existing popFYDialog already puts up the FYDialog that asks whether to send a text and then posts the hand-off. So I need a branch for SELECT_PEOPLE that reads Extra.selectedId from the returned intent and passes it to popFYDialog. I'd rather reuse that dialog than build a second request path. I also need to import Extra.

A cancelled pick still ends up in the RESULT_CANCELED branch. That branch only clears the upload callback, so a cancel does nothing further here. A test should log in, open WebJsAct, call addReader, and answer the started picker with RESULT_OK and selectedId "2". It should then press 不发短信 in the latest dialog and check that office_task now holds a row for that item and person.